The task-result handlers in UserAlbumActivity branch on bare integers: 13, 15, 16 and 19. The same pattern runs through other activities like ZoneActivity, MyFansActivity and PhotoCommentActivity. Nobody can tell which request a number stands for without hunting down the task class, and a renumbered task would break these handlers silently. The handlers should refer to tasks by readable shared names, and their behaviour should stay exactly the same.

Right now the result callback in UserAlbumActivity switches on baseTask.getTaskId() and matches 13 for the user's photos, 15 for the photo count, 16 for single photo details and 19 for deletion. Only the comments next to each case say what it is. The numbers are not tied to the tasks that produce them, so a typo or a renumbering compiles cleanly and the response just falls through unhandled. The other activities repeat some of the same values: 13 for photos in ZoneActivity and 14 for the user timeline in both ZoneActivity and MyBuzzActivity.

I'll use named constants from a single TaskID class in the framework core package. A switch needs compile-time constants, so these have to be static final ints, not an enum or method calls. That also means each constant must equal the number its task reports from getTaskId, otherwise a case stops matching. The TaskID values need a check against the task classes, and the case bodies stay untouched. The deletion constant is spelled TASK_PHOTOS_DESTORY, matching the existing log text, and I'll keep that spelling consistent wherever it is used. Every activity that switches on task ids needs the import and the same replacement. A worthwhile test asserts that each task's getTaskId equals its TaskID constant, for example that the photos task reports TASK_PHOTOS.